The refund list item binding in the trade refund screen does not compile. Every view lookup refers to `R.Id.<name>`, but the Android resource classes expose ids under the lowercase nested class `R.id`. The adapter's view holder and its binding helper have the same problem, along with a sibling sales-management item binding. I want these classes to build again and still bind the same views as before. Each id must keep coming from the same R class it uses today, either `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R`. Until this compiles, the refund list cannot be built or shipped.

The `bind` method of `AdapterTradeRefundMainVpSonBinding` works through a labelled `missingId` block. For each view it stores an id in the local `id`, calls `rootView.findViewById(id)` and casts the result. A null result breaks out of the block, so it skips the return and falls through to the throw after it. That logic is fine. What is wrong is the id expressions themselves. Every one is written `R.Id.something`, or `com.alvolor.brm.buyer.R.Id.something`. Android resource classes put view ids in a nested class named `id`, lowercase. `R.Id` does not resolve, so the file fails to compile before any of the lookup logic matters.

The fix is to change the nested class name from `Id` to `id` on every lookup and touch nothing else. The code suggests a tempting alternative, which is to make all the references uniform on one R class while I'm in there. I won't do that. The comments say plainly that some ids, such as `expandIv`, `expandLl`, `qrjeTv`, `sywfjeTv`, `yfjeTv` and the `tv_id_*`, `tv_pro_*`, `tv_money_value` and `tv_time_value` views, come from `com.alvolor.brm.buyer.R`, while the rest use the unqualified `R`. They also say the layout must carry exactly that id or bind fails. Moving an id to the other R class would silently change which view is searched for. So the package prefix on each line stays as it is, and only the casing changes.

The same casing fix has to be applied consistently elsewhere. The view holder in `TradeRefundMainVpFragmentSonAdapter` declares its fields with `@BindView(... R.Id ...)`. Its comment says the binding helper looks each id up in the same R class, so both places must change together. The `InnerHolder_ViewBinding` class calls `Utils.findRequiredViewAsType` with `R.Id` and `com.alvolor.brm.R.Id` references, and those need the same treatment. I have to keep each field's R class matched between the annotation and the helper. `AdapterPtSalesManaSonBinding` has the identical pattern and gets the same fix.

The adapter also imports `util2.DateUtils` and `util2.MoneyFormatter`, while `PreciseMath` already comes from `app.util2`. That looks like another compile blocker of the same kind, so I'll point those imports at `app.util2` as well. The rest of the project probably contains more `R.Id` references, so a project-wide search is worth doing, and each hit needs a check that it belongs to an Android R class.

On edge cases, the cast types must stay as they are, for example `LinearLayout` for `expandLl`, `idLl`, `ll_sywfje` and `ll_yfje` and `ImageView` for `expandIv`. The assignment to `id` must also still happen before each lookup, so that after a break it names the view that was missing. Underscored names like `ll_sywfje` and `tv_id_title` stay as written, because they must match the layout's resource names. I still need to confirm that every referenced id actually exists in the R class named on its line. Fixing the casing will expose any id that was never declared in that package's resources.

For testing, the first bar is that the module compiles. Beyond that, I want a test that inflates the refund item layout and calls `bind`. It should check that every field is non-null and of the expected type. A second case should remove one of the views and assert that `bind` throws instead of returning a half-filled binding. A matching check on the view holder should confirm that the ViewBinding lookups find every annotated field in the same layout.